The premium paywall test never touches the plan cards. It goes straight to the buy button, so a card wired to the wrong plan would go unnoticed. The test should prove that tapping each card selects its plan, then buy the default plan as before.

Right now the test waits for `premiumViewModel.loaded`, checks that `packages` is not empty and that `offer1Visible` is true, then taps `buyButton`. The taps on the cards are never driven. I want to tap the real views, not set a selection on the view model. Setting it directly would skip the click wiring, and that wiring is the thing most likely to break. The feed and focus-lock tests are moving to real taps for the same reason. I cast `paywall.binding` to `PremiumBinding` to reach `cardPrimary`, `cardSecondary` and `cardTertiary`. After each tap I assert that `selectedPackage` equals the matching entry in `packages`: tertiary is 1, primary is 2 and secondary is 0.

Order matters. I tap the secondary card last so the selection ends on `packages[0]`. That is probably what the screen selects when it opens, so the purchase and the entitlement checks after it should run unchanged; I still need to confirm that default. One edge case: the non-empty check does not guarantee three packages. With fewer than three, `packages[plan]` would throw an index error rather than a clear assertion failure, so the test fixture probably needs to provide at least three.